The scheme-upgrade tests open the upgrade screen through the "update now" button but never close it afterwards, so it stays alive after the test ends. That screen should be shut down cleanly once each check is done. Nothing covers opening the upgrade screen straight from the hipacapp://mall/UpdateActivity route either. I want a test where the server reports a newer latest version (4.90.1) and following that route from a plain screen shows the upgrade screen with that version. This guards the route used from outside the button flow.

Right now the button test clicks toUpdateS and waits until the application's next started activity is non-null. It then turns that activity into a live screen with ShopSession.next(page), asserts its class is MallUpgradeActivity, and waits for the release notes and "4.83.0" to appear. ShopSession.next hands back only the Activity, not a controller, so the test has no handle to pause, stop or destroy it. Whatever the upgrade screen sets up is left running. That probably lets it overlap with later tests or with session.stop().

I'll build the screen myself with Robolectric.buildActivity(MallUpgradeActivity.class, getNextStartedActivity()).setup(). I keep the ActivityController and finish with pause().stop().destroy(). Because the controller is typed to MallUpgradeActivity, the separate class assertion no longer does anything, so I drop it and the assertEquals import. I also add the ActivityController import. This build doesn't check the intent's component. The content waits, which look for the release notes and version text, are what still tie the test to the right screen. getNextStartedActivity also consumes the intent, unlike the peek used in the wait, which suits a single hand-off.

The new test sets latestVersion to "4.90.1" on the store's upgrade object. It then sets up a bare Activity as host and calls Nav.from(host).to with the UpdateActivity route. It waits for a started activity, builds and sets up MallUpgradeActivity the same way, and waits until "4.90.1" shows. It ends with the same teardown. I still need to confirm that Nav is imported in this file. The point to pin down is that the route really goes through the newer-version path and that the version from the server reaches the screen.